The Html114962 web page activity has a few readability problems. The helper that expands the refresh menu item to show loading progress is named stopRefreshAnimation, which is the opposite of what it does, and it is called when a page starts loading. The plugin-state check compares the SDK level against a bare 7. There is also some dead or roundabout code. The class should read clearly and match the cleanups already made in the sibling page activity, with no change to behaviour.

The helper called stopRefreshAnimation calls MenuItemCompat.expandActionView on refreshItem. That turns the spinner on, so the name is misleading. It is called from onCreateOptionsMenu when pageLoading is true, and from the page-started callback right after pageLoading is set to true. Both calls mean "start". I will rename it to startRefreshAnimation and update both call sites. The collapse counterpart probably has its own name and stays as it is. I still need to search the rest of the class for any other caller of the old name so nothing breaks.

The plugin check uses `SDK_INT > 7`. Level 7 is ECLAIR_MR1, so I will compare against Build.VERSION_CODES.ECLAIR_MR1. The sibling activity uses the same constant, and the behaviour is identical. The rest is tidying with no effect. In onCreateOptionsMenu I will return super's result directly. In the no-connection branch I will show `builder.create()` inline instead of through a Dialog local, which lets the android.app.Dialog import go, assuming nothing else in the file uses it. In the API-N onReceivedError, `error.getErrorCode()` is called and its result discarded. It does nothing, so it goes. The handler still passes the request URL to showNoConnectionDialog.

Nothing here changes runtime behaviour, so the checks are small. The spinner should still expand when a page starts loading, and also when the menu is recreated mid-load. Plugin state should still be ON above API 7. An error on API N or later should still bring up the no-connection dialog for the failing URL. A build confirms the unused import and the rename are clean.